The product card binding can only be fed its models through its typed setters. Code that assigns variables generically by variable id gets nothing: the call reports that nothing was set and the card stays empty. The card also needs to follow the renamed image view, cardIcon, so that it compiles and still shows the product image.

At present this binding exposes setPriceModel, setItemModel and setCardModel but does not override setVariable. Any caller that binds by variable id, such as a generic adapter, falls through to the default, which sets nothing and reports failure. I want an override that maps 98 to setPriceModel as a ProfileModel, 50 to setItemModel as an ImageBindingAdapters, and 48 to setCardModel as a ProductActionHelper.CardModel. It returns true for those ids and false for any other. I use the same ids as the setVariable in CartItemBinding2, so one caller can drive either binding. If a caller passes an object of the wrong type for a known id, the cast throws; that fits the usual contract, where the id fixes the type.

The image view is now named cardIcon, so both the tag reset in the constructor and the ImageBindingAdapters.setImage call have to use that name. Any other references to cardImage across the project still need a look. A test should check that each of the three ids returns true and routes its value to the matching setter, and that an unknown id returns false without changing any model.